The comment above the statistics drawing in the measurement stat dialog says min, max and mean are all truncated to whole centimetres when shown in cm. That seems untrue for the mean, which misleads anyone reading or changing the display. The comment should describe the real behaviour.

In drawStatistic, min, max and mean are each divided by unit and joined with unitText before drawing. The comment says all three are truncated to whole cm. I believe min and max are integer values, so dividing them by an integer unit drops the fraction. The mean is probably a floating-point value, so its division keeps the fractional part. I should check the declarations of min, max, mean and unit to confirm this before I reword anything.

The fix only touches the comment: it should say that only min and max are truncated. I am not changing the drawing itself, for example by making min and max keep decimals or by rounding the mean. That would change what users see and would need its own request. Since no behaviour changes, no test is needed. Nothing else should reference this comment.